The test helpers duplicate the same idle-and-sleep polling loop, once in waitUntil and once in settle. The share and video tests also each keep a private copy of the code that waits for and returns the next started activity. I'd like each of these pieces to exist in one place. Then the tests agree on how they wait, and a tweak to timing only needs one edit.

Right now waitUntil and settle in Host each run the same loop body. They advance the main looper's shadow by 20 ms with idleFor, then call Thread.sleep(20). The only difference is the exit condition: waitUntil stops when the condition holds and fails its check with "condition not met in $timeoutMillis ms", while settle just stops at its deadline. I'll pull that body into a private step() and have both loops call it. Behaviour stays the same, and the 20 ms figure then lives in one spot. I'm keeping step private because nothing outside Host needs it.

The same duplication shows up one level higher. ShareTest's nextStarted and VideoTest's startedVideo are identical. Both wait until peekNextStartedActivity is non-null and then take nextStartedActivity. Both test classes extend FeedTest, so I'll move that helper there as nextStarted. That means adding the Intent and shadowOf imports to FeedTest, dropping shadowOf from VideoTest, and renaming its call sites. No new test is needed. The existing share and video tests should keep passing unchanged.